The anti-cheat plugin's chat filter and ban menu misbehave. Players with nch.canadvertise are let through only for ".com". Their ".net", ".org", ".co.uk" and "my server" messages are still blocked, and staff are notified. Staff alerts print an object dump like "Player{name=Bob}" instead of the player's name. The Ban Menu asks for more slots than a chest can hold. Shift-clicking an item in your own inventory pushes it into the menu. Bans look players up by partial name, so the wrong online player can be kicked. The permission should cover every rule, alerts should show plain names, and the menu should be a valid, locked chest.

The chat handler in onChat runs five independent checks in sequence. Only the first, for ".com", is gated on nch.canadvertise. The comment above it even says the later rules apply to everyone. So a trusted advertiser can post ".com" links freely but is censored and reported for ".co.uk" or "my server". That is not what the permission is for. I'll put the same hasPermission guard in front of each of the other four conditions. A single early return for permitted players would also work, but keeping each rule self-contained matches how the method is written. It also leaves the chaining comment about later rules seeing the rewritten warning text accurate. The warning text contains none of the patterns, so the chaining never causes a double hit.

The staff alert builds its text from event.getPlayer().toString(), which produces something like "Player{name=Bob}" rather than a name. All five alert lines need getName() instead. I'm using getName rather than getDisplayName on purpose. Display names can carry colour codes and nicknames, and staff need the real account name to act on.

banInventory currently creates the inventory with 63 slots. That is seven rows, beyond the six-row limit of a chest. It then fills slots 53 through 62 with the filler pane. The menu should be 54 slots. The filler in the last row then has to cover 45 through 53. Slot 53 keeps its pane, 46–52 gain one each, and the 54–62 fills go away because those indices no longer exist. The functional items, such as the paper in slot 4, 20 and 42, sit below 54 and stay where they are. That matters because the click handler reads the target name from getItem(4).

The click handler only cancels when the clicked inventory is the Ban Menu. A shift-click in the player's own inventory underneath isn't cancelled, and Bukkit moves the stack up into the menu. I'll add an early check. If the click is a shift-click and the top inventory, from event.getInventory(), is named "Ban Menu", cancel it. It has to guard against a null clicked inventory, the same way the existing check does, for clicks outside the window.

For the ban actions, getPlayer does prefix matching. Banning "Bob" while "Bobby" is online could kick Bobby while the ban record goes on "Bob". Switching to getPlayerExact ties the kick to the same name the ban is stored under. An offline target still yields null, and kickPlayer still throws into the existing catch, after the ban is already added. The comment about that needs the method name updated. The same swap has to happen at every slot handler in the menu, not only the permanent ban. The temporary bans at 20, 21, 22 and onward should behave the same. Separately, /spec and its counterpart index args[0] without checking length. A bare "/spec" should reach the usage message instead of an internal error. The unspectate path should also skip performCommand("spawn") when the sender isn't a player.

Tests should pin down several things. A canadvertise player's ".co.uk" message goes through unaltered, with no staff alert. A normal player still triggers the alert, and the alert reads "Bob" rather than the toString form. The menu opens with 54 slots. A shift-click from the player's inventory moves nothing into it. The permanent ban still kicks the online target, and the ban still refuses the player when they rejoin. A bare /spec should produce the usage hint.